The input-handling code of the side panel reads the shared game state through one-letter fields and methods such as `G`, `B`, `f`, `j`, `k`, `l`, `m`, `p`, `q`, `t`, `u`, `g()`, `h()` and `b(...)`. Most of them duplicate fields that already have readable names. Because a key, pointer or screen value can be reached under two names, the panel's input logic is hard to follow and easy to break. Every read should go through one descriptive name, and the panel must behave exactly as it does today.

The panel's `updateInput`, its setup code and the place that resets `selectedIndex` read `game.main.Game` through short aliases. `Game.G` is used for the main panel, `Game.B` for screen height and `Game.f` for the touch flag. `Game.j` and `Game.k` hold the pressed and held key arrays, and `Game.p`/`Game.q` hold the last pointer point. `Game.l` and `Game.m` are pointer flags, and `Game.t`/`Game.u` are the world map's drag anchor. The panel also calls `g()`, `h()`, `m()` and `b(...)`. In `Game`, several of these sit beside a named twin. `readSize` assigns `screenHeight` and `B` the same value. The constructor sets `touchMode` and `f` from the same `hasPointerEvents()` call, and points `mainScreen` and `G` at the same `InventoryScreen`. These three are plain aliases, and folding them into the named field changes nothing.

The other pairs need more care. `keyPressed`/`j`, `keyHeld`/`k`, `pointerDragged`/`l` and `targetX`/`p`, `targetY`/`q` are declared side by side. I still need to check that every place that fills them writes both at once, or that the arrays are the same instance. The panel writes through them too: it clears `j[2]` and `j[8]` before cycling the scroll bar, and it copies the pointer point into the drag anchor. If `j` were ever a separate array, moving those writes onto `keyPressed` would change what other readers see. `PopupDialog` already clears `pointerDragged` and `l` together. That suggests they are kept in step, so dropping `l` there is safe only if the same holds wherever they are set.

`m` is different. The comment in `Game` says the release is stored in two flags, each read and cleared by its own reader. So `m` must not fold into `pointerReleased`. It keeps its own flag under the name `pointerTapped`. The panel uses it in the combine list (read, then cleared, then `combineState = 1`) and in the world map to end a drag. Merging it would let whichever reader runs first consume the release the other one needs. Likewise `t`/`u` have no twin, so they become `dragX`/`dragY` instead of merging into `targetX`/`targetY`. The map computes `cameraX + (dragX - targetX)`, which is the offset between them.

For the methods, `h()` becomes `clearKeys()`, `g()` becomes `clearPointer()`, and `b(x, y, w, h)` becomes `isInsideRect`. `PopupDialog` already calls the first two by those names. `m()` on a pointer release also maps to `clearPointer()`. I should confirm that `m()` really does the same as `g()` and not, say, clear only one of the two release flags. Otherwise the hover-box release in tab 0 would start clearing more than before.

Once the panel no longer uses the aliases, I can delete them from `Game`: the declarations, the chained assignments in the constructor and `readSize`, and the extra clear in `PopupDialog`. Before deleting each one, I need to search the rest of the project for remaining reads. I expect other screens use them too, and any missed use would surface as a compile error, which at least makes this step safe to iterate on.

A test should check that nothing changes in behaviour. A tap outside the panel closes it, unless a drag is in progress. Left and right cycle the tabs and wrap around. Up and down cycle the scroll bar's rows and wrap. The combine entry acts once per tap. On the world map, dragging moves the offset by the pointer delta, and a release resets the anchor. In touch mode, `selectedIndex` should start at -1.